The splash screen no longer compiles against the classes it calls. Several managers it uses (mall config, token, install status, web-view preloading) are Java enum singletons, but the screen calls them as if they were Kotlin objects. It also calls entry points by names that do not exist on the current declarations: home navigation, session setup, the category job and notification channels. The startup flow should build again and behave as before. A fresh install still sets the marketplace, an existing install still fetches the mall config, and routing to the welcome or home screen is unchanged.

Right now the splash activity treats MallConfigManager, GMTokenManager, InstallStatusManager and PreloadWebViewManager as Kotlin objects. MallConfigManager is declared as `public enum MallConfigManager implements MallConfigUpdateListener`, and the sign-in locator returns `GMTokenManager.INSTANCE`, so both are Java enums. From Kotlin, their members can only be reached through `INSTANCE`. Other Kotlin callers (SplashViewModel, SearchSuggestService, the package-forwarding dialog, PushNotificationManager, PointsViewHelper) are moving to the same form. InstallStatusManager and PreloadWebViewManager are probably enums too. I'll confirm their declarations before I add `INSTANCE` there.

The other failures are naming mismatches. MallConfigManager now calls `CategoryJobService.Companion.enqueue`, so this screen should use `enqueue` as well, not `enqueueWork`. Navigation calls `HomeActivity.start2`, the user session calls `initialize()`, and the language-change branch calls `PushService.updateNotificationChannels`. The intended names are `start`, `reset()` and `createNotificationChannel`. Before switching, I'll check that each of these exists with the same parameters: a Context plus the deep-link intent for home, and a Context for the push service.

I'm only fixing call sites. I'm not adding Kotlin-friendly wrappers, such as companion shims or top-level functions that hide `INSTANCE`. Wrappers would mean every other caller has to pick between two spellings, and the other files are already moving to plain `INSTANCE`. GuestCookieManager stays as it is. It is called without `INSTANCE` both here and in PushNotificationManager, so it is probably already a Kotlin object. Adding `INSTANCE` to it would break the call.

Two renames need more than a compile check. The first is `userSession.reset()`. "Reset" suggests it clears state that "initialize" might have kept. At this point in the splash flow the session is set up after the guest cookie refresh and the Adjust event. If `reset` drops a signed-in member's state, that is a behaviour change, so I'll read its body. The second is `createNotificationChannel`, which is called only on Android O and later, and only when the last registered language differs from the device language. The purpose of that branch is to relabel channels for the new language. I'll check that creating an existing channel again updates its name, so that branch still does that job. The `_mall_session` cookie check still reports the MIA5330 ticket and still signs out, just through the enum instance. `onDestroy` still clears the config listener so callbacks can't reach a destroyed activity.

A build of the module is the first gate. After that, the tests should pin down the startup routes. A fresh install should take the `setMarketplace("gs", …)` path, and a returning install should call `fetchMallConfig(this)`. A missing currency or country should open WelcomeActivity, and otherwise HomeActivity should open with the deep-link intent passed through. On API O and later, a language change should rebuild the notification channel and notify PushNotificationManager. A session cookie containing `_mall_session` should lead to a sign-out. After the splash is destroyed, no config callback should reach it.